In the collection list, an item whose position type code is not one the adapter knows keeps whatever icon background its recycled row view had before. It can then show another entry's icon. Unknown codes should leave the icon background empty instead.

In `MyCollectionListAdapter.getView`, the switch on `obj.getServPosType()` sets `holder.collectionIcon`'s background only for the listed codes, such as "C" and "R". It has no default branch. Rows are reused through the holder, so an unlisted code leaves the previous background in place, and the row shows a stale icon. The comment above the switch also says an unlisted code "sets no background", which describes that behaviour.

I'll add a default case that calls `setBackgroundResource(0)` so the row's background is cleared. I'll update the comment to say unlisted codes clear the background. I'm not adding a null check. The comment already requires every bean to have a non-null type, and a null still throws as before. A test should bind a listed code and then an unknown code to the same recycled view, and confirm the icon's background is empty after the second bind.